In MimeConfigModel, the values read for "MimeEncodings" and "MimeTypes" are cast to CompositeData[] twice in a row. The same pattern shows up in the neighbouring model classes. These doubled casts add noise, may draw compiler or IDE warnings, and make the code harder to read. They should go, with behaviour left as it is.

Right now MimeConfigModel takes attrMap.get("MimeEncodings") and attrMap.get("MimeTypes"), casts each to CompositeData[], then casts the result to CompositeData[] again before assigning it to cData. The outer cast does nothing, because the inner one has already done the only real type conversion. I remove just the outer cast. The inner one has to stay because the map value is an Object. A wrong type still throws ClassCastException from that one cast, and a missing key still gives null, which the existing cData != null checks already handle. So none of the edge cases change.

The same cleanup belongs in ModPerlModel, OHSConfigModel, ModWeblogicModel and RemoteConfigXmlUtil. In OHSConfigModel, the String casts on alias.get can also drop, since alias is typed Map<String,String>. In ModWeblogicModel, the Policy cast on getPolicy can probably drop too, assuming getPolicy already returns Policy, which I should confirm. No new test is needed. The existing tests for MIME encoding and type loading should pass unchanged, and the file must still compile.